The click dispatcher for the history screen calls handlers named f, d, e and i on HistoryFragment. Nobody can tell which of them handles the day, week, month or year tab. Those handlers need readable names so that the tab wiring can be checked and maintained.

HistoryClickListener switches on kind. Case 0 calls HistoryFragment.f, case 1 calls d, case 2 calls e, and the default branch, which covers 3 and any other value, calls i. The class comment repeats these letters, so it explains nothing either. The kinds appear to map to day, week, month and year, so I am giving the static handlers on HistoryFragment the names onDayClick, onWeekClick, onMonthClick and onYearClick. HistoryListCallback gets the same treatment for g and h, which become onHistoryChanged and onPeriodDataChanged. Adding descriptive wrappers around the old names would leave the letter names in place, and that is the confusing part, so I am renaming instead.

The dispatch itself stays the same, and an unknown kind still falls through to the year handler without throwing. HistoryFragment has to rename the methods itself. I also need to check any other callers of the old names. A test should pin each kind from 0 to 3 to its handler, plus one out-of-range kind that reaches onYearClick.